In the chat layout, the field holding the shared chat-manager kit is named as if it only served one-to-one (C2C) chats. The same kit is used for every conversation type: clearing history for C2C, group and system conversations, and loading messages. The doc comment on clearing messages also calls it the "C2C manager". Anyone reading the group or system branches is led to think the wrong manager is in use. Please give the field and that comment wording that matches what the kit actually does. Behaviour must not change.

Today the layout keeps two manager references: `mC2CChatManager`, typed as `TXIMChatManagerKit`, and `mGroupChatManager`, a `GroupChatManagerKit`. The chat-info setup always assigns `TXIMChatManagerKit.getInstance()` to the first field and calls `setCurrentChatInfo(chatInfo)` on it for every chat. It does not check the type first. `removeAllMessages` then branches on `getCurrentChatInfo().getType()` and covers three cases: C2C, group, and everything else, which it treats as System. All three read their id from that same field. `loadChatMessages` goes through it too, and so does the fallback `setDataProvider(...getProvider())`. An existing comment already says the kit loads and removes messages for every type.

The name is the problem. A reader reaches the group branch of `removeAllMessages`, sees `mC2CChatManager.getCurrentChatInfo()`, and reasonably suspects a bug: a C2C manager is being asked for a group conversation's id. The doc comment, "the shared C2C manager", reinforces that reading. The code is consistent. The label is wrong, so I only want to fix the label.

I'll rename the field to `mChatManager` and change the doc comment to say "the shared kit". I considered a different fix that the code seems to invite: route the group branch through `mGroupChatManager`, or split the kit into per-type instances. That would change which object owns the current chat info and the in-memory list, and `removeAllMessages` depends on the kit's `removeAllMessages()` having cleared that list first. The structure also suggests the kit is meant to cover all types. A rename keeps the scope to readability and carries no behavioural risk.

The field is private, so the rename is confined to this class. I need to catch every use: the declaration, each branch of `removeAllMessages`, the setup where the kit is fetched and given the chat info, `loadChatMessages` including its `onError` fallback, and the non-group return in `getChatManager`. `getChatManager` still returns `mGroupChatManager` when `isGroup` is true and the kit otherwise. I'm not changing that selection; only the name in the else branch changes. Nothing outside the class should refer to the field by name. If anything in the project reaches it reflectively, which seems unlikely, that would still need a look.

The rename does not fix the singleton caveat the comments describe. Opening another chat replaces the current chat info for every holder, so `removeAllMessages` acts on whatever chat the kit last received. That behaviour stays exactly as it is. I'll keep the comment that states it, since readers should know about it. The comment on the System fallback, which says such conversations are only deleted and not marked read, also stays true and stays.

Since behaviour is meant to be identical, a test should pin down the current contract rather than anything new. For a C2C chat info, `removeAllMessages` should mark C2C messages read and delete the C2C local messages for that id. For a group chat info, it should mark group messages read and delete group local messages. For any other type, it should only delete the System conversation's local messages. `getChatManager` should return the kit when `isGroup` is false. A first load that fails should leave the kit's provider bound. If those pass before and after the rename, it is purely cosmetic.